In ICAFGirthType, two methods build the list of default chart id strings with a throwaway local variable, `calcId`, for each converted id. It adds nothing and clutters both loops. Tidy the loops so they read plainly. Behaviour and the returned lists must stay exactly the same.

Both methods that build chart string ids walk over the int[] from getDefaultIds(). For each id they store String.valueOf(id) in a local called calcId, then add that local to chartStrIds. The local is used once and nowhere else, so it is only noise. I'll pass String.valueOf(id) straight to add() in both loops. I'm not pulling the two identical loops into a shared helper or switching to a stream. That would be a bigger structural change than this small readability cleanup needs. It would also touch the second method's later logic with allCustomParts, which I want to leave alone.

Nothing changes in behaviour. Order, contents and the returned list types (ArrayList in the first method, List in the second) stay as they are. If there are tests for these methods, they should still pass unchanged. The useful thing to pin down is that the returned strings match getDefaultIds() in order and value.